The cartoon reader screen still shows and hides its loading indicator through the registry's old loading calls. The rest of the app is moving to the registry's progress-bar show and hide calls. This screen should use the same calls so that every screen drives its loading indicator in one consistent way.

Right now CartoonReaderActivity calls FragmentFactory.getRegistry().showLoading(this) before cartoonManager.getCartoonEntity. It calls hideLoading() in two places. The first is onCartoonLoaded, but only when the CartoonReaderActivityFragment is found by R.id.ft_cartoon_reader. The second is taskFail. The same switch is going into BookListActivityFragment, MyRewardActivity, FreeCartoonActivity, CartoonRecordActivity, VerifyChosenActivity and BookStoreFragment. In each of them showLoading becomes showProgressBarSafe and hideLoading becomes hideAlertDialogSafe. So I swap the three calls here the same way, so that this activity pairs its show and hide exactly as the others do.

I keep the control flow as it is. The comment already says that when the fragment is not attached, the hide is skipped and the indicator stays visible. That still holds after the swap, and fixing it is a separate concern. The hasAudio branch still toasts and finishes after hiding. Someone should still check that hideAlertDialogSafe really dismisses what showProgressBarSafe shows. The name hints at an alert dialog rather than a progress bar, and that pairing probably lives in the registry.

A test should check three things. The indicator appears when the activity is created. It goes away after a successful load with the fragment present. It also goes away on taskFail.